Building the upload work request in UploadScheduler.enqueue is hard to read. It is wrapped in nested explicit casts to OneTimeWorkRequest.Builder and OneTimeWorkRequest. The code should read as a plain builder chain so it is easier to maintain, with no change to what gets enqueued.

Right now enqueue builds a OneTimeWorkRequest for UEUploadWorker. It sets the input data and a NetworkType.CONNECTED constraint, then hands the request to WorkManager. Each step of the chain is wrapped in a cast: the result of setInputData and of setConstraints goes back to OneTimeWorkRequest.Builder, and the result of build goes to OneTimeWorkRequest. The WorkRequest builders are probably typed generically, so each of these methods already returns the concrete builder and build returns the concrete request. If that holds, the casts do nothing except clutter the line.

I'll write it as one fluent chain: new OneTimeWorkRequest.Builder(UEUploadWorker.class), then setInputData(data), setConstraints(...) and build(). The constraint and the enqueue call stay exactly as they are. The main risk is compilation. If the WorkManager version in use returns a raw or base type, this won't compile, so I need to check the dependency. Behaviour doesn't change, so a test only needs to confirm that the enqueued request still targets UEUploadWorker, carries the given data and requires a connected network.